When the period selector is accepted without a template document, the "no file selected" warning appears only after the window has closed, so it has no live shell to attach to. It also appears for reports that never use a template. The warning should appear while the selector is still open, and only for the accounting memory.

Right now the check on `documentoPlantilla` sits after the block that ends in `cerrar()`, outside that block. By the time it runs, the selector has already been closed and its widgets disposed, yet it still passes `getShell()` to `FuncionesAvisos.mostrarAvisoPredefinido`. The check also runs whether or not the closing branch was taken. And it fires for every report type, even though only the accounting memory works with a template document.

I'll move the warning inside the closing branch, just before `cerrar()`, so the shell still exists. I'll also guard it with `esMemoriaContable()`. Besides the position and that guard, nothing changes: `cerrar()` is still called either way. I'm doing the same reordering in `InterpreteInformesAvanzados`, which has the identical after-close warning. Tests should check three things: the accounting memory with a null or empty document shows the warning before closing, other report types close silently, and the file warning no longer shows when the closing branch is skipped.